The purchase dialog's click handler opens the privacy policy and terms of use screens with a raw numeric intent flag, 536870912. A reader can't tell what it means. It should say plainly which launch behaviour is intended, and behaviour must not change.

In PurchaseDialogClickListener, the privacy policy and terms of use links each build an Intent for PrivacyPolicyActivity or TermOfUseActivity. Each one calls addFlags(536870912) before starting it, inside a try/catch that swallows exceptions. That literal is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so it keeps a repeat tap from stacking a second copy of the screen when it is already on top. Nothing explains the number, which makes the intent hard to review or change safely. I'm replacing both literals with the named constant. Intent is already used here, so no new import is needed. The "from" extra on the privacy intent stays as it is.

The same cleanup is happening nearby: Toast durations, RESULT_OK and View visibility values are becoming named constants too. Because the constant has the same integer value, behaviour is identical. A test could check that the intent launched from each link carries FLAG_ACTIVITY_SINGLE_TOP and that the privacy intent still carries "from" set to "PrivacyPolicy".